The call-recording screens no longer agree with the shared external-links manager and the refresh contract. The live-calls recording screen still calls the old link-manager entry points and implements a generic refresh interface, while its rows need it as a recordings-specific refresh listener. The recording screens should use one consistent links API and refresh contract so they build and behave the same as before.

Right now CallRecordingFragment implements the generic Refreshable from the refresh package. It calls ExternalLinksManager.loadIds(handler) in onCreateView when MobileConfig's FeatureLinksAPI flag is on. When a recording or analytics URL is tapped it calls ExternalLinksManager.openLink(url, handler). The recording portal URL takes priority, and the result comes back to the handler's 1001 case. The links manager now exposes fetchLinksIds and fetchLink. The other recordings fragment still calls ExternalLinkManager.INSTANCE.requestLink, so these names are not yet the shared vocabulary. I'm only renaming the calls. The handler codes stay as they are: 1000 invalidates the options menu and 1001 opens the fetched link. The ordering of callRecordingUrl before analyticsUrl and the feature-flag guard also stay.

The live-calls rows, through the new CallRecordingsAdapter, take a RecordingRefreshListener with a single refreshData(). So the fragment has to become that listener in place of Refreshable. It probably already has a refresh method under the old interface. That method still needs a look to confirm it matches refreshData() rather than some other name, or the override won't compile. I'm keeping the interface narrow, not reusing Refreshable, because the adapter only needs the recordings refresh. Other Refreshable implementers and the refresh package are untouched here. A test should pin down that tapping with a portal URL goes to fetchLink with that URL, and that analytics is used only when the portal URL is empty. It should also check that fetchLinksIds runs only with the flag enabled.